Newer log files store the session configuration as a C3FireSessionConfig element and the scenario as a C3FireScenario element, instead of the older Config and Scenario elements. The log tools that pull the configuration and the scenario out of a log do not find these newer elements, so loading settings or the scenario from a current log does not work. Both extractions should recognise the newer element names, inside the ConfigFile and ScenarioFile wrappers or anywhere in the log, and return the whole element. Older logs that use Config and Scenario must keep working exactly as they do now.

Today getElementConfig takes the ConfigFile wrapper from getElementConfigFile, or the whole log when there is no wrapper. It then searches from index 2 for the literal "<Config" and cuts up to the end of the next "</Config>". getElementScenario works the same way with "<Scenario" and "</Scenario>". The search starts at 2 so that the wrapper tag at position 0 ("<ConfigFile>" or "<ScenarioFile>") cannot match the prefix. Leaving '>' off the prefix lets an element that carries attributes still match. The problem is that "<C3FireSessionConfig" does not contain "<Config" and "<C3FireScenario" does not contain "<Scenario". In a newer log the prefix search therefore misses the real element, elementNameStart is not positive, and the method falls into its else branch instead of returning the element.

I want to keep the existing search exactly as it is and only change the tag name it looks for. In each method I check once whether the text holds "<C3FireSessionConfig" (or "<C3FireScenario") at an index greater than 0. If it does, I use the new name. If not, I use the old one. Then I build the opening prefix and the closing tag from that name. I don't want to try both names one after the other or switch to a regex. One choice of name keeps the start-at-2 rule, the attribute-tolerant prefix, the elementNameStart > 0 check and the else branch all unchanged, so old logs run through the same code. The comments need updating so they name both forms.

On edge cases, the greater-than-0 test matches the later elementNameStart > 0 check. A new-style element at position 0 would fall back to the old name, but that position is already excluded by the start index. Old logs contain no C3Fire-prefixed tag, so they keep the old name. Once the new name is chosen, a stray "<Config" elsewhere in the text is no longer considered, which is the intent. Nothing in this change adds handling for a missing closing tag, so how a malformed log behaves there stays as it is now. I should still check whether any other place in the project searches for these element names in logs.

A test should take a newer log with C3FireSessionConfig inside ConfigFile and C3FireScenario inside ScenarioFile, and assert that each method returns the full element from its opening tag through its closing tag. It should cover the same case without the wrappers, and an element that carries attributes. It should also confirm that an older log with Config and Scenario still returns the same substrings as before.